The KDoc comments in NPSActivityTest start with internal labels like "Job 9:" and "Job 10:". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test pins down, so the test documentation reads cleanly.

The class doc for NPSActivityTest begins with "Job 9:". The doc on aScoreOpensTheStarRatingDialog begins with "Job 10:". Both are numbering from some outside plan. A reader cannot resolve them, and they will go stale as tests are added or reordered. The rest of each sentence already says what is verified: the survey closes and hands "close the player" back, and a score of 9 with the star-rating remote config switch on proposes 5 stars. So I only drop the prefix and capitalise the first word. I don't change any test logic, annotations or assertions.

Other test files probably carry the same "Job N:" prefixes, but this cleanup changes only NPSActivityTest. I still need to search the project for those prefixes so the style ends up consistent. There is no behaviour to test. Running the existing Robolectric suite only confirms that nothing outside the comments was touched.